Several local names in the security screen say something other than what the code does, and that slows down anyone reading it. The counter behind the "no suspect apps" text is named as if it counted apps, but it counts permission groups. The removal flag reads as "not uninstalled" yet is true when the package is gone. A horizontal LinearLayout is named as if it were a RelativeLayout. The menu screen has similar vague names. I want names that match what each value holds, with no change to how either screen behaves.

In SecurityActivity, drawTable resets an integer field named suspectApp. It then calls drawPermissionList once for each permission group: "Access SMS", "Process Outgoing Calls", "Read Social Stream" and the rest. Each call that gets past its early return increments the field, and if it ends above zero, textNoSuspectApp is hidden. The field's own comment already says it is the number of groups drawn in the current pass. The increment sits before the loop that skips our own package, so a group holding only this app still counts. The name suspectApp suggests a count of apps, and that misleads anyone checking why the empty text disappears. I'll rename it groupCount at the declaration, the reset in drawTable, the increment and the final check.

The reload method has a local boolean, notUninstalled. It starts true and is set false when a package matching checkRemove is still found in the permission-list step. At the end, a true value triggers the "Package Deleted" activity report and clears checkRemove. So true means the package was removed, which is the opposite of what the name says. The comment above it has to explain this inversion. Renaming it to removed makes the condition read plainly and leaves the logic untouched. I'm not inverting the value and renaming it "stillInstalled" instead, because that would mean changing the initial value, the assignment and the condition all together. A pure rename carries no behaviour risk.

In the per-package loop of drawPermissionList, each package row is built in a variable called relativeLayout, but it is a LinearLayout with horizontal orientation that holds the icon and the text. I'll call it packageLayout. It also carries the PackageRef tag and the click listener, and gets added to the TableRow, so every one of those uses has to follow the new name. The comments about its role can stay as they are.

The menu screen gets the same treatment. MenuActivity builds a vertical LinearLayout named linearLayout1 that holds the title and description TextViews. Its click handler stores the title string in titler. Those become textLayout and titleText. The layout params, the weight, the "title" and "description" view tags, and the ActionHandler.handleAction call all stay the same.

This is a cleanup and not a bug fix, so the main risk is a missed reference. Java compilation will catch any stale use of a renamed local or private field. Nothing outside the class can see suspectApp, since it is private, and the others are locals. Comments still need a look, so they don't mention old names. The one explaining the removal flag may now read more simply against the new name.

No new behaviour needs a test, but existing behaviour is worth pinning down so the rename provably changes nothing. The "no suspect apps" text should stay visible when no group draws and hide once any group draws, including a group containing only this app. A package recorded in checkRemove should be reported deleted exactly once, only after it no longer appears. Otherwise checkRemove should stay set for the next reload. Tapping a package row should still hand its PackageRef to the handler, and tapping a menu item should still pass its title text, or an empty string when there is no title.